Two test classes, RiskJobsTest and MonitorsTest, each carry their own private helper that reads jdbc.properties, opens a JDBC connection to the host context's database (a jdbc.url system property overrides the file), and runs a parameterised statement. The tests use it to seed and clean up rows in EFN, EFN_LOCAL_METADATA and NOTIFICATION, some of it before the host starts. The two copies are near-identical and can drift apart. The tests should share one way to reach the database outside the host, one that sits with the existing test engine start-up code.

Right now RiskJobsTest has a private static execute(String sql, Object... values). It loads jdbc.properties through a ClassPathResource and gets a connection from DriverManager, taking the URL from the jdbc.url system property if set and otherwise from the file. It binds each value with setObject, calls executeUpdate, and closes the connection in a finally block. MonitorsTest has its own private connect() doing the same property loading, with a comment that the system property overrides the file as in the host context. It also has an execute that it uses to insert EFN rows, EFN_LOCAL_METADATA rows and a NOTIFICATION row, and to delete the EFN and EFN_LOCAL_METADATA rows again.

The problem is duplication. Both classes need the same thing: a connection to the host's database that exists on its own, before Engine.start() has built the context and its dataSource bean. The @BeforeClass methods insert the EFN agent's rows before the host starts the EFN cache thread, so the Spring dataSource cannot be used there. That is why both classes ended up with their own DriverManager helper.

The natural home is the Engine test helper. It already collects what the tests need around the host, start(), stop() and inTransaction(). I'll add a public static connect() and a public static execute(sql, values...) there. The logic stays the same, including the system-property override, so the tests keep pointing at whichever database the host context would use. I considered routing everything through a JdbcTemplate on AppContext's dataSource, the way RiskJobsTest's count query already does. That breaks down in the setup and teardown paths: in start() the rows are inserted before Engine.start(), and in stop() they are deleted after Engine.stop(). A connection of its own avoids both problems.

Edge cases stay as they are now. Each call opens and closes its own connection, and it relies on the driver's default autocommit, so nothing is committed explicitly. The connection is closed in finally even when the statement fails. The PreparedStatement is not closed separately and relies on the connection close, which matches the current code. Values still bind positionally from index 1, so Timestamps and strings behave the same.

In RiskJobsTest I'll switch the calls to Engine.execute and delete the private execute. That makes the Connection, DriverManager, PreparedStatement, Properties and ClassPathResource imports unused. Timestamp, DataSource and JdbcTemplate stay, because they are still used. MonitorsTest gets the same treatment for its insert and delete calls. It probably keeps Connection, PreparedStatement and ResultSet for its exists() query, which could then go through Engine.connect(). I still need to check how exists() uses its connection. Engine gains the JDBC imports and ClassPathResource.

No new test is needed, since the existing suites exercise the helper directly. RiskJobsTest and MonitorsTest should still seed their EFN rows before the host starts and clean them up after it stops. MonitorsTest's cleanup check should still see the expired NOTIFICATION row removed. Running both with and without a jdbc.url system property would confirm that the override still wins over the file.